The dashboard tests check the "more" rows twice, once for movies and once for series. Each test carries its own copy of the same loop. The loop taps each row, reads the next started activity, and asserts its class name and its "from" extra. Because the two copies are identical, a fix or a stronger assertion added to one can easily be left out of the other. I want that check written once and shared by both tests. The checks must stay the same: the same rows, the same target screens, and the same "from" labels.

Today, in DashboardTest, the movie test and the series test each build a list of triples. Each triple holds a row id, the list activity that row should open, and the "from" string that activity should receive. Each test then runs its own inline loop over that list. The loop calls tap on dashboard.findViewById(row) and takes shadowOf(dashboard).nextStartedActivity. It asserts that the component's className equals screen.name and that getStringExtra("from") equals the expected label. The two loops match word for word, so any change to how a "more" row is verified has to be made twice.

I'll move the loop into a private helper in the test class. It takes the DashboardActivity and the list of triples, and both tests call it where the loop is now. I'm keeping the triple lists at the call sites, since they are the data that differs between the two tests, and the helper body stays exactly the loop both copies already run. I'm not folding the list-building into the helper or turning the two tests into one parameterized test. Each test also checks other things after the "more" rows, such as the tab and search behaviour, so only the repeated verification step should be shared. The helper needs its parameter typed as a List of Triple of Int, Class<*> and String, so it fits both the movie screens and the series screens.

Ordering still matters. Each tap must be followed right away by nextStartedActivity, or the started intents would get out of step with the rows. The helper keeps that strict tap-then-read order for each element. It leaves the dashboard in the same state as the inline loop did, so the taps on the movies tab and the series search field that follow still behave as before. No production code is touched. The check is that both tests still compile and pass with the same assertions as before.